The new settings screen needs a few small shared helpers that the string helper object does not offer yet. It has to read a string through a tab controller's activity, turn a text into a "label :" form, and decide whether offline download is offered. Without them, the settings rows and content buttons cannot be built.

The zzdy helper object holds static string helpers today. X fetches a string from a Context, formatted only when arguments are given, and Y does the same for a fragment. The new settings rows in app.catalog.tabs, such as ControllerAction, call zzdy.Z(host, res) with a SettingsController. Nothing takes an AbstractController, so I am adding Z. It goes through controller.activity!!, which matches how ControllerAction already reaches host.activity!!. If the controller is not attached, this throws. That seems acceptable because the rows only act while the screen is shown.

G adds a colon to a label, with a space before it ("$text :"). R combines a caller's enabled flag with R.bool.enable_offline_download. The flag is checked first, so a false caller skips the resource read. This follows the pattern of StoreModeManager for store mode, kept here as a plain static helper. Tests should pin down the exact output of G and cover all four outcomes of R.